CompoffActivity still loads comp-off leaves through the old network.JsonPostTask2 and network.JsonResponseListener. Other screens are moving to the app.net.json request classes. This screen should move too, so that all silent JSON posts share one request path and the old network package can eventually be retired.

Right now fetchCompoffLeaves constructs a JsonPostTask2 with the activity, the JSON body, the URL and an anonymous JsonResponseListener that keeps a compoffCount field defaulting to "0". The same migration is happening in other places: the two holiday/event edit screens, the hostel leave status page, tickets, lesson plans, the showcase, assignment and attendance adapters, and the events fragment. Those places switch to JsonRequestSilentTask and ResponseListener from app.net.json. Staying consistent means this class has to do the same. Otherwise it keeps the old package alive on its own.

The constructor shape is unchanged (context, JSONObject, url, listener), and the listener body keeps onResponse(String). So I only swap the two imports and the class names. The anonymous class body, including compoffCount, stays untouched. I should still check that ResponseListener declares the same callbacks JsonResponseListener did, and that the new task is silent (no progress dialog) the way JsonPostTask2 was. A test should confirm that a non-empty response still fills the adapter and that compoffCount still falls back to "0".